The cuff connection code crashes or misbehaves in ordinary situations. When Bluetooth is switched off, trying to connect throws instead of waiting quietly, because there is no LE scanner to start. On a handset with no Bluetooth adapter, the code carries on and fails. A paired device without a name crashes the search for the A&D_UA-651BLE cuff. One kind of scan result opens two GATT connections to the same cuff, where there should be one. Connecting should do nothing harmlessly in these cases and open exactly one connection per found cuff.

In the scan callback, one branch posts a runnable that stops the legacy scan with mLeScanCallback, and the comment there says that runnable makes the connect. The branch then falls out of its block into the general path. That path sets mBluetoothDevice, calls connectGatt and stops mLeScanner. So that result gets two connectGatt calls, and the scan keeps running until the general path stops it. I will end that branch on its own. It stops mLeScanner, guarded against null, and returns, so the posted connect is the only one. I also reword the general comment so it covers only the other results.

attemptToConnect already checks whether the adapter exists, probably through the outer if around the enable request. When there is no adapter, though, it carries on and reaches the scanner code. I will return in that case. Turning on Bluetooth does not block, and getBluetoothLeScanner probably gives null while it is off. Both startScan calls dereference mLeScanner without a check, so each needs a null guard. I prefer guarding the calls to returning early when the adapter is disabled. The documented behaviour is still to attempt straight after the prompt whatever the state, and where a scanner does exist, the scan should still start. The doc comment needs the two new outcomes: no adapter means nothing is tried, and Bluetooth off means no scan starts.

The bonded-device loop calls getName().contains(...). getName can return null for a device whose name has not been resolved, so I check for null first and skip such devices.

The activity gets matching fixes in the same spirit: a null scanner check, the wake lock being released, and mIsBound being set as soon as the service connects. For this class, tests should pin down four things. With Bluetooth disabled and BLE scanning unavailable, attemptToConnect returns without throwing and starts no scan. With no adapter, it does nothing. A paired device with a null name next to the cuff still finds the cuff. A result taking the posted branch leads to exactly one connect and a stopped scan.